The Dagger factory for the login presenter, like several sibling factories, is written against types and methods whose names are unclear, such as d.a.b_2, javax.a.a_2, b() and d.a.d_2.a. These do not line up with the standard injection API that the rest of the graph and any hand-written callers expect, and the code is hard to read. The factories should implement and accept the real dagger.internal.Factory and javax.inject.Provider types and expose get(). Their behaviour must not change: the same providers are fetched in the same order, nothing is cached, and the same null-result message is used.

Today ProvidesLoginViewModelFactory implements d.a.b_2 and overrides a no-argument b() that returns the result of provideLoginViewModel(). It stores the LoginViewModule and nine providers, each typed javax.a.a_2<T>. On every call it reads each provider with b(), in the order of LoginViewModule.provideLoginViewModel's parameters, passes the values to the module, and checks the result with d.a.d_2.a using the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a d.a.b_2<LoginPresenter> built through the constructor. The logic is fine. The problem is that the types and method names are unclear and do not match javax.inject.Provider and dagger.internal.Factory. Code written against those interfaces cannot hand its providers to this factory, and it cannot call get() on it.

My fix is to swap names and leave the logic alone. Each javax.a.a_2 becomes javax.inject.Provider, d.a.b_2 becomes dagger.internal.Factory, b() becomes get() both in the override and at the nine provider call sites, and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I use fully qualified names inside this file rather than new imports. That keeps the import block untouched and matches how the file already spells out these types inline. I also thought about wrapping the existing interfaces in adapters so that both shapes would work. That would double the surface and keep the unclear names alive, so I am not doing it.

Some things have to stay exactly as they are. The probe indices and the order of probe writes are unchanged, so the coverage bookkeeping in getProbes still lines up. The implements clause stays raw, and get() keeps returning Object, as b() did. Only create() carries the LoginPresenter type argument. The order in which providers are queried is unchanged, and there is still no caching, so each get() runs the whole fetch again. The constructor's check-then-assign behaviour under assertions is also untouched.

One edge case is the rx.i.b_2 type that feeds eventBusProvider and ends up as mRxSchedulers. Its meaning is unclear to me, and I cannot say for sure which library type it should be. For now I only change the Provider wrapper around it and leave rx.i.b_2 itself as it is. That probably deserves a separate look rather than a guess here. The field names are also misleading: statusProvider supplies UserProfile and accountProvider supplies EventSender, for example. Renaming them would widen this change, so I leave them alone.

The same conversion has to happen across the sibling factories. The CarOverview, MarketingContentSwitch and ChargingProfileService factories are already in line for it, and the others that are not shown here need it too. I still need to check every caller that invokes b() on these factories or providers, such as the generated component and any tests. A factory that moves to get() while its caller still calls b() will not compile, and that is the clear signal of anything I missed.

A test should build the factory through create() with stub Providers and assert the following. get() returns the presenter the module produced. Each provider's get() is called exactly once per call, in parameter order. Two calls fetch everything twice. A module returning null fails with "Cannot return null from a non-@Nullable @Provides method". The test should also check that the returned object can be used as a javax.inject.Provider<LoginPresenter>.